Leaving the main screen does not stop its four repeating timers, and the app leaves database cursors open. This happens on the main screen, when it draws words, and on the gate page. The test base currently turns off the leak guard so these leaks stay hidden. Closing the main screen should end its timers, and drawing words should leave no cursor open. Tests should prove both, with leak reporting switched back on.

Today sendMessage creates a fresh Timer inside the call and throws it away, so timer_A, timer_B, timer_C and timer_AD stay null and onDestroy has nothing to cancel. The test base only pauses and stops activities. It relies on stop flags to silence the timers rather than end them, and it disables CloseGuard so cursor leaks never show. Several code paths open cursors and never close them: the fetchNote(1) checks in MainActivity, the fetchAllNotes count in the word picker, the single-note cursor it reads, and the gate page's row 1 check. I'll have sendMessage return its Timer and keep it in the fields, then cancel each non-null timer in onDestroy. I'll keep the row 1 cursor in cursor_noteA, reuse it instead of fetching again on every tick, and close it in onDestroy. Closing every cursor right after use is simpler than tracking them all in a field. I'll also fix the GatePageTest count check that leaked a cursor.

The base teardown, renamed closeScreens, has to destroy activities and clear its list, so tests can call it directly and the @After pass then does nothing. One test should snapshot the threads, open the main screen, find exactly four new threads whose names start with "Timer-", close the screens, then join each thread and assert it is dead. A second test should tap button3 six times with select_button3 off, close the screens, and assert that ShadowCloseGuard reports no errors.